In a checklist note set to the custom sort order, the user can drag a row to a new place by long-pressing and moving it. Nothing currently checks that releasing the finger actually writes the new order to the note's stored checklist items. A regression here would only show up the next time the note is opened, as the old order coming back. We want an automated check that a completed drag leaves the items stored in the order the user chose.

The checklist tests already cover adding, ticking and deleting items through the provider. None covers reordering. Reordering happens in the list view, which is a TouchInterceptor. When the finger lifts, it works out the source and target slots and hands the move on so the sort_order values can be rewritten. Robolectric cannot easily replay a real long-press-and-move gesture. So I plan to put the interceptor into the state a drag leaves just before the release, then send a single ACTION_UP. That state is a floating dragView attached to the window manager, an itemHeight, dragPosition and srcPosition. This tests the drop handling and the persistence, which is where a regression would matter, without depending on gesture timing.

For this to work, the test must be able to reach note.listView and those four drag fields on TouchInterceptor. I still need to check their visibility and probably widen it. I also have to set checklist_sortorder to "10", the custom order, before the note opens, so the drop is honoured rather than overridden by a computed order. I use the same setup helpers the neighbouring tests use. The dragView has to be added to the window manager for real, because the release path probably removes it from there, and a view that was never attached would make that removal fail.

I add milk, eggs and bread, idle the main looper so the rows are bound, and set dragPosition to 0 and srcPosition to 2. Then I read the checklistitems under the note URI ordered by sort_order ascending. The assertion pins down the full stored sequence, eggs, bread, milk: milk moves behind the other two and the others keep their relative order. Checking the whole list, not just milk's position, also catches off-by-one shifts in the neighbours.